The shop test helpers can't see content below the visible area of a scrolling list, and they can't read dialogs. In the points mall, the item someone wants to tap or check may be off-screen in a RecyclerView, so tapping or asserting on it fails even though a user could just scroll to it. Messages like "积分不足！" or "兑换成功！" may show in a dialog rather than a snackbar, so checks against the home window miss them. The helpers should find text the way a user would: by scrolling lists and by looking at dialogs that are showing.

Right now `tap` and `shows` both call `AppRobot.findText` on the root view, and that only searches the views that exist at that moment. A RecyclerView only inflates the rows that fit on screen, so any item lower down has no view, and the lookup returns null. `tap` then fails on its assertNotNull and `shows` returns false. `windowShows` only searches the home activity's decor view. Its doc comment already claims it covers "snackbars and dialogs", but a Dialog has its own window, so dialog text never shows up there.

For lists, my plan is a `find` helper that does the plain lookup first. If that misses, it collects every RecyclerView under the root that is not inside another RecyclerView, by recursing through ViewGroups, and for each list scrolls position by position with `scrollToPosition(i)`. After each step it idles briefly with `AppRobot.idle(50)` to let layout run, then searches again, and stops as soon as the text is found. I'm not searching adapter data directly, because I want to tap a real bound view and go through the same binding path a user would. Scrolling one position at a time is slow on long lists, but the test lists are short. Edge cases: a list with a null adapter is skipped, nested RecyclerViews are not added to the collection because the recursion stops at each RecyclerView it reaches, and the loop condition stops every list once a match is found. `tap` and `shows` both go through `find`, so existing callers get scrolling for free.

For dialogs, I'll use Robolectric's `ShadowDialog.getShownDialogs()`. For each dialog that is still `isShowing()`, I search its window's decor view, and I fall back to the home window if none match. Dismissed dialogs remain in that list, which is why the `isShowing` check is needed. Otherwise a message from earlier in the same test could give a false positive. I'll reword the doc comment so it describes what the method actually does now.

The new points mall tests exercise all of this. They tap goods in PointsShopFragment by name, assert that "积分不足！" and "兑换成功！" appear through `windowShows`, and check that points and orders change only when an exchange succeeds. The imports needed are RecyclerView and ShadowDialog.